The recomposition restart classes refer to the Kotlin runtime through short, unclear aliases. The lambda base class, the function interfaces, the unit value and the null-check and equality helpers all appear under names like kj.m_2, jj.n_2, jj.k_2 and xi.z_2. This makes classes such as ReminderEditorContent hard to read and to match against the rest of the codebase. I want these references to use the real Kotlin standard-library names everywhere, with no change in behavior.

ReminderEditorContent is a two-argument lambda. It extends kj.m_2, implements jj.n_2, and stores two callbacks typed as jj.k_2. When it is invoked, it calls TabPagerKt.ReminderCard with the captured arguments. It passes changed with its lowest bit set and passes defaults as is, then returns xi.z_2.a. Matching the arity passed to super(2) and the single-argument callbacks, these aliases are probably kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE. The same pattern shows up in ReminderCardContent, ContentRenderer and SnapLazyListRestart. There, kj.l_2.f and kj.l_2.a correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and jj.o_2 and jj.q_2 are the three- and five-argument function types. I could add local wrapper classes with readable names, but that would keep a parallel layer of indirection. Pointing straight at the standard-library types is simpler and removes the confusion.

This is purely a renaming pass. The field names, the constructor order, the r0.t_2.m call with changed | 0x1 and the forwarded defaults all stay as they are. The types must match exactly, or the callbacks handed to ReminderCard and the handlers built from onSelectedChange will stop type-checking. Every file that constructs or consumes these classes has to move in step, including imports like import xi.z_2, which becomes import kotlin.Unit. A test should check that invoking ReminderEditorContent still calls ReminderCard with the same arguments and the forced changed bit, and that it returns Unit.